When two phone contacts share a name and one is renamed while the other is deleted, the local phone book sync gets confused: the deleted contact's number can still resolve, or the renamed one's mapping breaks. After sync, the deleted contact should be forgotten and the renamed one should show its new name.

When a local contact comes back with a name that no longer matches its stored entry, the sync drops the old entry from `entries`. It finds the entry's position with `Collections.binarySearch` and removes that index. The search is probably ordered by display name. So with two entries named alike it can land on the namesake and remove the wrong object. If it misses entirely, the negative index throws. Meanwhile `entriesById` drops the correct entry, and the two collections disagree. Removing the exact object with `entries.remove(phoneBookEntry)` avoids relying on ordering. This assumes `PhoneBookEntry` equality is identity or at least distinguishes namesakes, which I still need to check.

In `removeObsoleteEntries`, the `entriesByNumber` cleanup compares `id` values. Since a renamed contact comes back carrying its same id, a newer entry can carry the same id as an obsolete one. Then the check can remove a live number mapping or keep a dead one. Comparing the entry object itself (`entryForNumber == entry`) pins it to the exact entry being removed, and a null lookup simply doesn't match.

A test should sync two "Zoe Berg" contacts, then resync with only the second renamed. It should then remove obsolete entries and assert that the first number is gone and the second resolves to "Zoe Holm".